A device that only joins someone else's room cannot leave it: calling disconnectFromService on it does nothing and returns false, so the owner never learns the customer left and a later rejoin is not reported as a rejoin. Separately, when a device disconnects on purpose, its own engine should not be told it was disconnected. A room server going away, though, must still reach the engine.

Today disconnectFromService only acts when _client is set, _bDisconnecting and _bDisconnected are false and _wasConnected is true. Going by the comment, _wasConnected is only set by a successful create, so a client that only joined never passes the guard. _bDisconnecting is never set to true anywhere, so every !_bDisconnecting check always passes. Probably that includes the disconnect callback, which the client runs straight away inside _client.disconnectFromService(). Setting _bDisconnected first does not seem to keep that callback from reaching native code, which would explain a deliberate leave showing up as NativeOnDisconnectedFromService.

My plan is to raise _bDisconnecting just around the _client.disconnectFromService() call and lower it right after. The flag already exists and the callback already tests it, so a real server-side disconnect, which happens with the flag false, still gets through. For joins, clientJoinedRoom will call connectionResult(true) before NativeOnJoinedRoom. I still need to check that connectionResult(true) is what sets _wasConnected and that it has no other side effect a joiner should not get. I'll also update the three comments that describe the old behaviour. Tests should cover these cases: a joiner that leaves makes the owner see NativeOnCustomerLeftRoom, and rejoining shows up as NativeOnCustomerRejoinedRoom. An owner leaving produces NativeOnRoomDestroyed but no NativeOnDisconnectedFromService. Stopping the room server still delivers NativeOnDisconnectedFromService ROOM_DESTROYED.